The status viewer is out of step with the status view model. It still works with its own status file type and its own save call, while the view model's lists now hold the shared selectable file items. The viewer needs to show, page through and save those same items. A status saved from the viewer should land in the saved-status folder and then show as saved.

Today StatusViewer imports statusdata.StatusFile. Both showThumbnails and showPager require a SnapshotStateList of it, and onSave launches viewModel.saveStatus(context, item). StatusViewModel now keeps its images and videos as SelectableItemList of app.selectdata.FileDataModel. Its save entry point, saveFile, takes a Context, a File and a Continuation, so the viewer's type and save call no longer match what the view model offers. I will import FileDataModel under the alias StatusFile. That keeps every signature and lambda in this fragment readable without renaming it throughout. I will also loosen the two composables to take a plain List. A SnapshotStateList is still a List, so current callers keep compiling, and lists coming from the view model do not have to be wrapped.

For saving, I will route onSave through the shared status save coroutine in app.status and pass it the fragment and the context. I am not calling saveFile directly from here. The coroutine reaches the view model through a small extension on StatusViewer, so the save logic stays in one place. Other callers of the old saveStatus, and of the SnapshotStateList signatures, still need checking. A test should pin down three things: saving copies the file into Downloads/Phone Clone/Status under its own name and overwrites an existing copy; the lists then reload; and isSaved returns true for the item afterwards.